The SMS verification screen and its loading callback interface use method names that do not line up, so the screen's overrides do not match what the interface declares. The names should agree and say what each callback is for (connected, SMS verified, error), so the project builds and presenters stay readable.

Right now SmsVerifyActivity implements LoadingCallback, but its @Override methods are unregisterEventBus, onVerifyResult and showMessage. The interface declares setLoading, hideLoading and showMessage. Only showMessage matches. unregisterEventBus is misleading, because it actually calls presenter.sendRequest with the trimmed phone text. onVerifyResult stores the phone in spUtils and shows a toast. I am renaming both sides to match what they do. On the interface I rename setLoading to onSmsVerified, hideLoading to onConnected, and showMessage to showError. In the activity I use the same three names, and their bodies stay unchanged. I am not adding new methods alongside the old ones, because that would leave dead names in the interface.

The same kind of renaming is going through the other fragments and their callback interfaces. Whatever presenter drives LoadingCallback has to call the new names, and that still needs checking. The interface's doc comment still talks about showing or hiding loading, so it probably needs updating too. A test should check three things. Calling onConnected triggers sendRequest with the trimmed phone. Calling onSmsVerified(true) stores the phone and shows the toast. Calling showError raises the alert.